The help balloon on the service list screen (the hint anchored on the title, saying what the screen is for) is broken. Its call site and the one on the booking screen use different method names on the same builder, and the dimming overlay behind the balloon reads its alpha through a lookup that is not a real resource. I want one help-balloon component that both screens use the same way, so the hint reliably appears, dims the screen around its anchor and closes on a tap.

Right now `ServiceListFragment` builds its hint with `HelpTooltipBuilder.Builder` and a set-prefixed chain: `anchor`, `setTextRes`, `setBackgroundColor`, `setOffset`, `setCancelable`, `setArrowVisible`, `setOnShown`. `ServiceBookFragment` calls `anchorView` and `text` on that same builder, so the two callers disagree and at most one can match the real API. Separately, `HighlightOverlayView` passes the literal 120 to `getResources().getInteger(...)` as if it were a resource ID. That is almost certainly not a valid ID, so drawing the overlay would probably throw. I'll make 120 a plain alpha constant instead.

Rather than patch the old builder to accept both naming styles, I'm writing a single `HelpTooltip` class with one builder and moving both fragments to it. The old builder probably goes away, but any other callers still need a check. In this fragment the options map across directly: offset becomes `margin`, cancelable becomes `dismissOnOutsideTouch`, the arrow flag becomes `showArrow`, and the shown callback becomes `onShowListener`. That callback still calls `BalloonHelp.saveIfAbsent`, and the early return above it stays as is. The new `show()` posts to the anchor so it runs after layout, and it shows at most once. `dismiss()` is guarded so the overlay removal and the dismiss listener run only once. A test should check that the balloon appears over the title, that the show callback records the help entry, that a tap closes it, and that drawing the overlay no longer fails.